Inserting a small inline HTML fragment at the caret in the visual editor loses its edge spaces. For example, putting the caret before " world" in "Hello world" and inserting " <i>big</i>" should give "Hello <i>big</i> world". Today the leading space is dropped and the words run together. Inline inserts should keep the fragment's leading and trailing whitespace exactly as given, with no extra characters or line breaks, so snippet insertion can be trusted.

When the content has no block markup, the current code parses it into a throwaway document wrapped in a paragraph. It then walks the character leaves from the body's start, skipping empty runs and trimming the final newline, and inserts each run's text with its attributes at the caret. The HTML reader probably normalises whitespace at the edges of a paragraph, so a leading space such as the one in " <i>big</i>" is gone before I ever copy anything. Fiddling with the leaf walk can't bring it back. The fix has to be in what gets parsed.

I'll put a marker letter on each side of the content inside the paragraph. That makes any edge spaces interior text that the parser keeps. Then I copy only the range between the markers: from one past the paragraph's start up to two before its end, which drops the closing marker and the paragraph's newline. I'll replace the leaf walk with a loop over that offset range. At each step it takes the character element at the current position, clips its end to the range limit, and inserts that slice with the leaf's copied attributes. A leaf that also holds a marker is then only partly copied, and empty content just inserts nothing. The caret still ends after the inserted text. The block-markup path stays as it is. A test should insert " <i>big</i>" mid-sentence and check for "Hello <i>big</i> world" in the paragraph.